The analytics lifecycle observer base class exposes its event lists typed as `kotlin.collections.builders.ListBuilder`. That is an internal Kotlin stdlib implementation class. It leaks into every abstract method signature and into subclasses such as the session observer. So callers and overriders are tied to one concrete builder type, when all they need is an ordinary list. We want `transitionEvents`, `resumedAndStartedEvents`, `startedAndResumedEvents` and the local variables holding their results to use the standard `java.util.List` interface instead. Behaviour should not change: the same events in the same order.

Right now `ScreenAnalyticsLifecycleObserverBase` declares `transitionEvents` as abstract, returning `ListBuilder`. The two helpers build their lists through `CollectionsKt.c()` and also return `ListBuilder`. `resumedAndStartedEvents` puts the pause event first when the state is at least RESUMED. `startedAndResumedEvents` builds the opening events in reverse order. The caller that resets to `getInitialState()` stores the `transitionEvents` result in a `ListBuilder` local too. Nothing these methods do with the list goes beyond `add` and ordinary list use, so the concrete type buys nothing. It only couples every signature to a stdlib-internal class.

I'll change the return types, the locals and the abstract signature to `java.util.List`, and drop the `ListBuilder` import. I'm keeping `CollectionsKt.c()` as the factory, because its result still probably serves as a mutable list. Only the declared type changes, so the order and contents of events stay exactly as they are. I could instead keep `ListBuilder` internally and widen only the public signatures. But the subclass assigns helper results to locals and overrides `transitionEvents`, so a half-change would need casts. Changing it everywhere is cleaner.

Because `transitionEvents` is abstract, every override has to change in the same step, and so does every subclass local that holds a helper's result. `ScreenAnalyticsSessionObserver` is one such override. Other observers extending the base probably need the same edit, and I should search for them. Code elsewhere that takes these lists, such as `ShowTranslatePopupMenu`, `FilterSenderViewState` and `BodyQueue.takeActive`, moves to `List` as well, so values keep flowing without casts. A test should pin down the event order for each lifecycle state: RESUMED gives both events, STARTED gives one, and lower states give an empty list. It should also check that `transitionEvents` returns the same sequence as before.